The settings screen's push switch is still tied to an older status helper. The notification service and favourites screen now use the shared push-state store instead. Turning pushes off in settings should reliably stop notifications. The settings screen should also open its links without failing on an unset host reference.

Today the settings screen imports NetworkStatus from the unclear package h.d.a.c. Other parts of the app are moving to com.radio.core.util.NetworkStatus. That class keeps the push state under "push_state" in SharedPreferences, defaults to 1, and has getPushState/setPushState. MyGcmListenerService only shows a message when getPushState() returns 1. If settings keeps writing through a different helper, the switch probably stops affecting what the listener reads. So I point the import at the shared class. The switch code in this activity still needs a look, because any getStatus-style calls have to become getPushState/setPushState.

Separately, the fragmentHost field is never assigned in onCreate. Whatever reads it, probably the equalizer or sleep-timer links, would hit null. I set it to this right after setContentView, so it is in place before initViews and bindListeners run.

A test should pin three things down. With no saved state, the switch is on. Turning it off stores 0, and incoming messages are then dropped. Tapping the links does not crash.